The lottery screen's flip consumer is written against the terse e_2 interface, with a method called a and fragment calls like o() and a(...). These names are hard to follow. It should use RxJava's Consumer and readable fragment methods, like the other consumers around it, while behaving exactly the same.

Right now LotteryFlipConsumer implements e_2 and overrides a(Object). On every emission it creates a LotteryFlipFragment through newInstance() and calls a(fragment.o(), tag), where the tag is the simple class name. From context, o() is the child fragment manager and a(...) is the dialog's show. The names don't say that, so the intent is hidden. The neighbouring lottery, authorization and readlog consumers are moving to io.reactivex.functions.Consumer with accept. Switching this class the same way keeps the subscribe sites uniform.

I'll implement the raw Consumer and rename the method to accept. I'll call show(getChildFragmentManager(), tag), so the same child manager and tag are used. I'm not adding a generic parameter, because the emitted value is ignored. A test should check that each emission shows a new flip fragment under the child fragment manager, tagged with LotteryFlipFragment's simple name. Anything that still calls a() on this consumer will need a look.